In LinearGradientBrush, the shader-building code stores the resolved gradient endpoints in locals called offset and offset1, which gives no hint which point is the start and which is the end. Give them names that say what they hold, so the call is easy to read and check, without changing behaviour.

Right now the brush resolves each coordinate first: a start or end component equal to Float.POSITIVE_INFINITY falls back to size.width or size.height. It then packs the coordinates into two Offset locals named offset and offset1 and passes them, with colors, stops and tileMode, to LinearGradientShader. Nothing about offset1 tells a reader it is the end point. Because the constructor takes start before end, swapping the two arguments would compile cleanly and quietly reverse the gradient.

I am renaming them to startOffset and endOffset to match the startX/startY and endX/endY locals they are built from. I could inline the Offset constructions into the call, but named locals keep each endpoint easy to check. The infinity fallback and the argument order stay exactly as they are, so the output does not change. Similar vague names in other files are getting the same treatment. A test could check that a brush with infinite end coordinates still spans the full size, from start to end.